TopupActivity is written against unclear short names such as `f.d_2`, `n_2`, `o_2`, `S()`, `m0` and raw transaction fields, plus packages like `q1`, `v8` and `y8`. The other activities now use the standard AppCompat, Fragment and Volley types and the project's named packages, so this screen no longer fits with them and is hard to maintain. It should use those same public types and packages. The visible behaviour must stay the same: the topup result message, the payment-method dialog and the vertical ticket list.

Today the activity extends `f.d_2` and holds its network handle as `o_2`, cast from `container.requestQueue`. In `showMessageFragment` it builds the result fragment, puts the amount under "jumlah" and the message under "pesan", and passes them with `c0(args)`. It then builds an `androidx.fragment.app.a_2` by hand from whatever `S()` returns. It sets field `f` to 4097, calls `d(android.R.id.content, fragment, null, 1)`, then `c("message")`, then `g()`. What these names mean is unclear from the code alone. Reading them by position, they line up with a fragment transaction: 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, the `d(..., 1)` call looks like an add into the content view, `c` looks like addToBackStack and `g` looks like commit. I'll write exactly that with `getSupportFragmentManager().beginTransaction()`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `add(android.R.id.content, fragment)`, `addToBackStack("message")` and `commit()`. Arguments go on through `setArguments` before the add, so the fragment still reads "jumlah" and "pesan".

The payment-method block is stranger. It casts `paymentDialog.activity` to `f.d_2` and calls `S()`, then `F()`. It reads a host field `n`, touches its class loader, and creates an `ArrayList` that is thrown away. Only the final `m0(fragmentManager, "payment_method_dialog_fragment")` has any effect I can see. In public API terms that is `DialogFragment.show(manager, tag)`, which already handles attaching the dialog itself. So I'll cast to `AppCompatActivity`, take `getSupportFragmentManager()`, and call `show` with the same tag. I'll drop the unused `F()` call, host lookup and list, since nothing reads their results. I'm not keeping a hand-built transaction here, because `show` is the normal entry point and keeps the tag lookup working.

For the container, `RegisterDownlineActivity` already reads `container.apiService` as a Volley `RequestQueue` from `com.m23.kuotaku.app.core.AppContainer`. I'll do the same here so both screens use one field. The `ConfirmCallback` import moves to the `callback` package. I still need to confirm that it resolves there and that the listener built for `PaymentHostFragment` still matches its signature. Other classes moved `ResponseCallback` to `com.m23.kuotaku.app.listeners`, so the locations are not uniform and are worth checking.

The ticket list creates its layout manager as `new LinearLayoutManager(RecyclerView.VERTICAL)`. The public `LinearLayoutManager` takes a `Context`, so I'll pass `this`, `RecyclerView.VERTICAL` and `false`. That keeps the list top-down and not reversed, which the current call probably intends. The adapter and the `TicketClickListener` wiring stay as they are.

Edge cases: `commit()` after `onSaveInstanceState` would throw, but the message fragment is shown from a response callback. That timing is the same as before, and I'm not changing the commit mode. The back-stack name "message" and the dialog tag must stay exactly the same, because other code may look them up by those strings. The class also has to keep compiling when `paymentDialog.activity` is typed more broadly, so the cast to `AppCompatActivity` stays explicit.

A test should check three things. After `showMessageFragment("msg", "50000")`, the back stack holds one entry named "message", and a `TopupMessageFragment` sits in `android.R.id.content` with "jumlah" = "50000" and "pesan" = "msg". Choosing a payment method shows a dialog that can be found by the tag "payment_method_dialog_fragment". The recycler's layout manager is vertical and not reversed.